Several dialogs and popups size their windows with the bare number -1, and comments have to explain that it means "fill the parent". Replace these magic numbers with the framework's named constant, so the intent reads directly from the code. Behaviour should not change.

In AdsLoadingDialog, onCreate sets the content view and then calls getWindow().setLayout(-1, -1) behind a null check. A comment is there to say that -1 is MATCH_PARENT. The same literal appears in SymbolsDialog, ThemeDialog, CongratulationsDialog and ChooseInputDialog. KeyboardLayoutListener and EmoticonPopup pass -1 as the width to setSize. I will use WindowManager.LayoutParams.MATCH_PARENT, since setLayout takes window layout params, and the value is the same -1, so the sizing does not change. ViewGroup.LayoutParams.MATCH_PARENT has the same value, but the WindowManager form fits a window call better.

In this file I need to import android.view.WindowManager. I will shorten the comment to state the intent, because the constant now explains itself. The other dialogs need the import too wherever it is missing. SymbolsDialog probably already has it, since it uses FLAG_FULLSCREEN. No new test is needed: the value is the same, so a check that the window is still full-screen is enough.